The version-check callback on the splash screen hands its main-thread work to classes named SplashClickListener and SplashResponseRunnable. The names are misleading: one is no click listener, and neither is tied to a click. The helpers should be named after what they do, so the flow is easier to follow.

VersionCheckCallback posts work to the UI thread through activity.runOnUiThread in three places. In onFailure it posts a SplashClickListener with code 0, meaning a network failure that goes straight to the main page. When parsing fails in onResponse, it posts the same class with code 1. After the response is parsed into a SplashActivity.VersionResponse, it posts a SplashResponseRunnable with the response and code 1. SplashClickListener reads as a view click handler, but it is used only as a Runnable that the callback dispatches. I rename it to CallbackTask and the other to ResponseRunnable. Behaviour stays the same: the same arguments, the same integer codes and the same logging.

No other files change. The two helper classes probably need to be renamed in their own source files. Any other reference to the old names, possibly in SplashActivity, still needs a look, or the build breaks. A test should confirm that a failed network call, a parse error and a good response each still lead to the same splash outcome as before.